The phone number card handles its state inconsistently with the other login and phone-change fields. It reads and writes the text and focus through small helpers with confusing names (readVerifyCode for a phone number, for example). It decides whether to auto-hide the keyboard at 11 characters with its own switch, not the feature flag the verification-code fields use. It also hands theme gray to the text field colors in a form the other fields now convert first. The card should work like its siblings: the same state access, the same gate on keyboard dismissal, and proper container colors.

Today PhoneInputCard shows phoneState through readVerifyCode and updates it through writeVerifyCode, both on each keystroke that leaves it at most 11 characters and when the clear button sets it to "". updateFocus copies focus into its Boolean state through writePhoneFocus. The names are unclear: one says verify code while it handles the phone number. Direct reads and writes of .value do the same job and need no helpers. onPhoneInput accepts input only when its length is at most 11. It hides the keyboard and forces focus off only when isAutoHideKeyboardEnabled() is true and the length is exactly 11. The clear icon shows only while the text is non-empty.

The sibling fields are moving to one gate. PhoneChangeContent used DebugUtils.isDebug(), PhoneFieldContent used AppDebug.isEnabled(), and LoginFormContent already checks FeatureFlags.isEnabled(). So I switch this card to FeatureFlags.isEnabled() as well. One flag then controls auto-dismiss on every field. I keep the conditions as they are: the 11-character limit, the whole-input rejection rather than truncation, the exact-11 trigger, and the non-empty check for the clear button.

For the container colors, PhoneChangeContent now wraps the theme value as Color(ThemeColors.getColorGray().toULong()). That probably means the getter returns a packed value and not a Compose Color. I make the same conversion here for both focused and unfocused, so the gray matches what PhoneChangeContent shows. The clear-button icon also changes to the shared provider icon that CodeButtonContent now uses. Once every caller stops using the old accessors and icon, I still need to check whether any other code uses them before deleting them. I also want to check the imports: Color has to resolve to the Compose type, and the FeatureFlags reference needs its import.

A test should cover the boundaries. Typing 11 characters stores them. Entering 12 characters leaves the old value in place. Reaching exactly 11 hides the keyboard and clears focus only when FeatureFlags is enabled, and with the flag off the keyboard stays open. Tapping clear empties the field and removes the clear icon. Focus changes should show up in the focus state. A screenshot or semantics check could confirm the container uses the gray theme color in both focus states.